Tapping stop immediately after start on the WireGuard screen can leave the tunnel running, even though the user asked for it to be down. A stop issued right after a start must always win, so the final state is off.

WireGuardController launches its start and stop work on a CoroutineScope backed by plain Dispatchers.IO. That dispatcher runs jobs in parallel, so a stop launched right after a start can finish first. The start then completes afterwards and brings the tunnel up, leaving the state flow showing it running after the user asked for it off. Flags or cancelling the start job are possible fixes, but each needs care around a tunnel that is half up. Serializing the scope with Dispatchers.IO.limitedParallelism(1) is simpler: operations run one at a time in call order, still off the main thread. I'll add a comment saying why.

The cost is that a slow start delays any stop behind it. That is fine, since ordering is what matters. A test in WireGuardTest should set a config, call startWireGuard and then stopWireGuard straight away on the view model, wait briefly, and assert wireGuardState is WireGuardState.Off.